When cropBitmap in BackgroundImageItem fails, including on out-of-memory, callers get an ExceptionInInitializerError with no cause. The real failure is lost, and so is the declared checked-exception contract. Failures should come back as an ordinary Exception that keeps the original cause, and the doc comment should say so.

Right now cropBitmap catches any Throwable while scaling, cutting and resizing the bitmap, and throws a bare ExceptionInInitializerError. That is an Error, not an Exception, so it goes past callers that rely on the declared "throws Exception". It also drops the original throwable entirely. Logs then show a misleading initializer failure instead of the OutOfMemoryError or IllegalArgumentException that actually happened. I'll wrap the caught Throwable as the cause of a new Exception. The signature already declares Exception, so no caller signatures need to change. Exception(Throwable) accepts Errors too, so out-of-memory is still covered.

The finally block still recycles the intermediate bitmaps on both paths, and croppedBitmap is still kept only on success. The doc comment has to change so it describes the new behaviour. Callers that caught ExceptionInInitializerError specifically probably need a look. A test should force a failure inside the try and assert that cropBitmap throws an Exception whose getCause is the original throwable.